This lock-setup screen no longer builds. The shared base activity, the pattern-lock callback interface, the pattern input adapter and the ad config manager have been renamed or moved. Its overrides, imports and listener wiring now point at names that no longer exist. The sibling screens for changing, recovering and creating a pattern are already being aligned. This one needs the same treatment so the app compiles again, and so first-time pattern setup keeps working as before. The chosen pattern must still be saved, the view enabled or disabled as asked, and too-short attempts flashed and cleared.

This activity extends BaseActivity and implements LockPatternListener. Its hooks carry the old names. Layout lookup lives in initLayout, setup in setupViews and click wiring in setupListeners. The pattern callbacks are finishSetup, onPatternStarted, onPatternCleared, onPatternCancelled and onPatternDismissed. The rest are setPatternDisplay, setTipText, showTip and showPatternError. It imports LockPatternListener from callbacks, AdConfigManager from adconfig, and a PatternInputListener whose listener field it fills with a TypeLockPatternListener. Each of these is marked @Override. Once the base class and interface are renamed, every one of these becomes a compile error rather than a silent mismatch, which helps: the compiler tells me exactly what is left.

I rename to match the contract the sibling activities now implement. Lifecycle hooks become initViews(Bundle), initData and initAction. The pattern callbacks become onChoiceConfirmed, onIntroduction, onNeedToConfirm, onFirstChoiceValid, onHelpScreen and onChoiceTooShort. setPatternEnabled, showHeaderResource and showMessage complete the set. The mapping follows the bodies, not the old names. The start and cleared callbacks both only clear the view, so they map to onIntroduction and onNeedToConfirm. The two empty ones map to onFirstChoiceValid and onHelpScreen. showPatternError sets the Wrong display mode and reposts clearPatternTask after 500 ms, which is exactly what onChoiceTooShort should do. The bodies stay as they are. Imports move to app.lock.LockPatternListener and config.AdConfigManager. The adapter is now PatternListenerAdapter, and its field is now callback rather than listener.

One real behaviour point sits in the confirm path. The old finishSetup saved the pattern through stageController, which is the FullPatternStageUpdater driving step labels and buttons. The other screens save through their GestureStorage instance, dotHelper.savePattern and sharedPatternHelper.savePattern. This activity already builds patternStore as a GestureStorage in its setup method, so onChoiceConfirmed should call patternStore.savePattern. That way the stage updater only handles UI stages, and persistence goes through the same store the other screens use. I could instead keep a save method on the updater, but that splits storage across two paths.

LockPatternView's flag is now inputEnabled; the old fields were stealthMode here and errorMode in another screen. setPatternEnabled copies its boolean into inputEnabled and then applies the display mode, same order as before. Its doc comment has to describe the view taking or ignoring touches, not stealth mode. Comments that name hooks also need updating. The note that layout fields must exist before setup now refers to initViews. The note in the PIN-save path explains that the localized R.string.pin is written to "Locktype" because setup compares against it; it now refers to initData.

Elsewhere, ServiceStarter's method has been renamed in at least one sibling screen, where startService became start. Whatever this activity does with ServiceStarter still needs a look. TypeLockPatternListener, TypeLockToggleViewsListener and FullPatternStageUpdater are constructed with this activity. Their calls back into it probably use the old names and must move to the new ones too. Any layout or manifest references are unaffected since only Java names change.

A test should build the project first. Then it should drive the screen through a full draw-and-confirm and check that the pattern lands in GestureStorage and the screen proceeds. It should check that a too-short pattern switches the view to Wrong and clears after the delay. It should check that setPatternEnabled(true/false) sets inputEnabled accordingly. It should also check that saving a PIN still writes the localized pin string under "Locktype".